The banking-details screen in My Account no longer builds. Several shared pieces it depends on were reworked: the Retrofit service manager, the double-authentication shared state and its view model, the server error models, the place model and the screen utilities. The fragment still calls them the old way. It also needs its mode labels, holder type codes and server error field keys to be available again. I want the screen to compile against the new APIs and behave exactly as before: same city lookup, error display, save paths and double-authentication hand-off. Members need it to update their bank details.

Today the fragment talks to its collaborators in a getter/setter style. It calls SharedDoubleAuth.setSocietaire, setTypeParcours, setEmail, setPhone and setPersonne, and reads getCodeConfirmation(). It reads FieldError through getField() and getMessage(), and ErrorInfo through getFieldErrors(). It observes doubleAuthViewModel.getLiveData(). It passes getPlaces a named argument callback, reads MaifPlace.commune, and calls MyAccountScreenUtils.showErrorMessage with editTextInputLayout. The changeBankingInfos callback is typed Callback<ResponseBody?>. Those collaborators now expose properties and different parameter names, so none of these call sites resolve.

The cause is the rework of those shared types, not anything in this screen. Other screens are being adapted the same way. The contact-info fragment now calls sendCheckForeignerAuthorized and getContactPerson as members of RetrofitServiceManager. The Osmose address fragment now passes listener to getPlaces. The least risky route is to follow each new signature literally. SharedDoubleAuth state becomes plain property assignment, and codeConfirmation, liveData, fieldErrors, field and message are read as properties. The city list maps through getCommune(), which is the accessor MaifPlace now offers. The changeBankingInfos callback becomes non-null Callback<ResponseBody> in onResponse and onFailure, to match the new declaration. I won't add wrappers or keep old-style accessors alive on the shared types, because the sibling screens are already moving to the new shape.

The fragment also uses mode labels ("Autre", "Sociétaire"), holder type codes 1 and 2, a postal code length of 5, a max-attempt marker, and the server field names it maps errors onto. Those definitions probably used to live somewhere that no longer provides them, so I'll declare them at file level. The mode labels and holder codes only matter to this file and stay private. The error type keys, POSTAL_CODE_SIZE and ERROR_MAX_TENTATIVE stay public in case something else refers to them; that still needs a check. The keys must match the server's field names exactly, including the odd spelling "addresse2TitlaireCompteAutre". Correcting it would silently stop that error from attaching to its field.

Nullability needs care. Retrofit's response.body() stays nullable whatever the type argument, so the success branch keeps its own handling. The null test on errorInformations.fieldErrors stays, since Gson can leave it null even if Kotlin declares otherwise. manageErrors still takes an ArrayList<FieldError>, so I need to confirm fieldErrors is declared with that type. The per-error null check on field and message still falls back to showPopUpErrorMessage. In the double-auth path, typeActeGestions is still cleared when non-empty before "RIB" is added, so repeated submissions don't pile up entries. The contact fallback still writes empty strings for a missing email or phone, and personne is only stored when non-null.

Other places that used the old API shapes need the same edits; the service manager's other callers and any remaining getLiveData users still need a look. The view-lifecycle-bound observer and the reset via postValue(DataPosted()) keep their behaviour, only the accessor changes.

A test should pin down behaviour rather than syntax. A field error for codeIBAN, email, codeBIC, numeroTelephonePortable or the address, postal and city keys should land on the matching input. An error body without fieldErrors should show the default snackbar. A failed city lookup should show the no-city message under the city input. A double-authentication submission should leave SharedDoubleAuth with typeParcours "BANCK", a single "RIB" acte, the submitted societaire, and email and phone set by the same fallbacks as before.